Activity classes declare their log tag under numbered names such as TAG2, TAG16 or TAG20 rather than one shared name. This makes logging code inconsistent and awkward to copy between screens. Every activity should name its log tag plainly, TAG, with unchanged tag strings.

In PerformanceIncentiveActivity the log tag is a private static final String called TAG2. Its value is PerformanceIncentiveActivity.class.getSimpleName(), and it is used when logging the selected LevelBean. The numbered suffix carries no meaning, and other activities have the same problem: MainActivity uses TAG16, OrderDetailActivity uses TAG19, and MessageAddActivity has a non-static TAG8. I rename each field to TAG and update every reference in the same class.

The strings themselves stay as they are, so log filtering does not change. That includes OrderDetailActivity, which uses getName(), and the activities that use hard-coded literals. I also keep each field's current modifiers and do not make them uniform.

A field named TAG in a subclass would hide any TAG in BaseActivity. That is fine, because each class keeps its own value, but it is worth checking. There is no behaviour to test beyond a clean compile and unchanged tag strings in the log output.